The new corps fragment calls methods with unclear names (int__4, void__5, byte__11, if__20, try__3) that do not match the APIs of the click-binding, layout manager and adapter classes it uses. It probably does not build. I want it to use the real calls, so that the refresh button refreshes with a short throttle, the rank list lays out vertically, and both lists redraw when their data loads.

Right now onViewCreated builds a click chain on mBtnRefresh with RxView.int__4, then void__5(500L, TimeUnit.MILLISECONDS), then byte__11 with an Action1<Void> that calls refreshCorps(). The rank list's LinearLayoutManager gets if__20(LinearLayoutManager.VERTICAL). Both onHotLoaded and the Runnable posted to recyclerView call try__3() on their adapters. The names are unclear, but the arguments and context show the intent. The button chain should be RxView.clicks, throttleFirst and subscribe. The layout call should be setOrientation, and the adapter call should be notifyDataSetChanged. I pick throttleFirst rather than debounce or throttleLast because a refresh should fire on the first tap and drop repeats inside the 500 ms window, not wait for the user to stop tapping. I keep notifyDataSetChanged rather than finer notify calls, because the presenter seems to hand back whole lists and I want to keep the current behaviour.

The rank adapter's refresh stays inside recyclerView.post, and I leave that as it is. The same unclear names show up in the guess-hot dialogs, next to others like do__18, else__4, for__5 and do__6, so the fix has to sweep those files as well. I should still check the rest of the project for any that remain. A test should check that the fragment compiles, that two taps within 500 ms call refreshCorps once, and that onHotLoaded causes the hot list to rebind.